The Javadoc comments on the tests in KaoYanCourseTest open with plan labels such as "P2.8:" and "P3.9". These are internal milestone numbers. They tell someone reading the tests nothing about the behaviour being checked, and they will mean even less once that plan is gone. Each comment should just describe, in plain words, what the test verifies about the season course: the unlock rule, the chapter lessons, the live tab, and batch download. The test code and test names should stay as they are.

Each test in this class carries a one-line Javadoc, and each of those opens with a plan reference. Three say "P2.8:" (the unlock-rule test, the chapter-lessons test and the live-tab test). The batch-download test says "P3.9 on the season course's chapter:". After the label, the sentence already states the behaviour, for example that an unlocked chapter opens its lessons. So the label is the only problem. It ties the comment to a planning document rather than to what the test checks.

I'll strip the prefix and keep the rest of each sentence, capitalizing the new first word. The batch-download comment needs a small rewording, because "P3.9 on the season course's chapter" reads as one phrase. It becomes "On the season course's chapter: …" so that the remaining text still says where the test runs. I won't rewrite the descriptions more broadly, because they already match what the tests do: they open "2021考研英语全程" through HomeFlow and wait for "词汇精讲" or "英语全程直播导学".

Only comments change. Test method names, the @Config qualifiers and the assertions stay untouched, so behaviour and results are unaffected and no new test is needed. Other test files probably carry the same kind of plan prefixes and should get the same cleanup for consistency. Those still need a look, and I'll grep for labels like "P2." and "P3." across the test sources.